SignUpForm has leftover clutter in the password validation and color code. There are redundant local aliases of passwordForm, a raw List cast on the errors list, and unused locals that read SmartHsaApplication.instance before the application is fetched through Companion.get(). I want this cleaned up so the logic reads clearly and keeps its type checking. The password length check and the label colors must behave exactly as they do now.

isPasswordLengthValid copies this.passwordForm into a local and then into a second alias called form. It returns false if the RANGE_LENGTH validity is false. Otherwise it casts form.errors.get() to a raw List and checks that its size is at most one. The raw cast throws away the generic type and probably causes an unchecked warning. It is not needed if errors already holds a list. I will check the declaration of errors to confirm it yields a List. Then I can call size() on it directly through the field and drop both aliases. The condition and the at-most-one bound stay exactly as they are.

In the two color getters, a local holding SmartHsaApplication.instance is assigned and never read. The color actually comes from Companion.get(). I will delete those dead locals, instance and instance2. The only behavioral point is whether reading the static field has side effects. A plain field read should not, but I will look at SmartHsaApplication to be sure. No other code needs to change. A test should pin down isPasswordLengthValid: false when RANGE_LENGTH fails, true with zero or one error, and false with two or more. It should also confirm the blue, green, red and gray colors come out as before.